The overview loaders and repositories declare their reactive values and mapping callbacks with short, unclear type names such as f0.b.i, f0.b.e, f0.b.a and f0.b.a0.h. From these names a reader cannot tell that the values are a Maybe, a Flowable or a Completable, or that the callbacks are mapping functions. Each declaration should name its RxJava type in a readable way, and behaviour should stay exactly as it is. This matters because this code joins name, modulation and per-side frequency lookups, and nobody can review that safely when the stream types are hidden.

LorranorOverviewLoader is a mapping callback. It takes a program id and builds the overview entry for the selected DevicePair. A null id throws before any lookup starts. For a valid id it first gets the program names from the overview repository. It then reads the modulation from the favourites stored under devicePair.device's serial number, mapped through ModulationTypeMapper. For a stereo pair it queries the left and right favourites with each side's own serial number, joins them through PairToDataMapper and maps them to frequencies. Finally it zips name, modulation and frequencies with OverviewZipFunction. Every intermediate value is typed f0.b.i, and the class implements f0.b.a0.h. Neither name says what it is.

The problem is readability, not behaviour. The repositories this loader depends on are being moved to readable RxJava types at the same time. LorranorDeviceRepository.findProgramNames is to return io.reactivex.Maybe<String>, and the id lookups are to return io.reactivex.Flowable<Integer>. LorranorDefaultsRestorer and ProgramOverviewLoader get the same treatment. So the programNames local here has to be declared io.reactivex.Maybe to match, and the rest of the file should follow so it reads consistently. The class should implement io.reactivex.functions.Function so that it says plainly it is a mapper.

I am keeping the change to type names only. One could also tidy the method calls, like the short .f(...) map calls or the f0.b.i.a static zip call, or add generic parameters to the raw Function and Maybe. I am leaving all of that alone. Changing call sites or generics at the same time as declarations would mix a naming cleanup with possible behaviour or signature changes. Raw types are already what the code uses, so nothing gets looser. The static zip call stays on f0.b.i.a, and its result is assigned to an io.reactivex.Maybe. I still need to check that the two names refer to compatible types and that .f resolves on the declared Maybe type. If they don't, this won't compile, and that is the first thing to check.

Behaviour must not move. The null-id throw stays before any lookup. The modulation for a stereo pair still comes from devicePair.device's serial number, the same as for mono. The left gains still use lorranorDao and the right gains use lorranorDeviceRepository.dao. A pair that is neither mono nor stereo still ends in NoWhenBranchMatchedException. The null check on lorranorDeviceRepository stays as it is. The h0.k.b.g.a checks with their messages stay too; they only check for null and don't care about the declared type.

Beyond this file, the same renaming has to reach everything that consumes these values. That includes ProgramOverviewLoader, LorranorDefaultsRestorer with its restoreDefaults field and the anonymous Function callbacks in its streaming chain, and LorranorDeviceRepository's return types. Any other callers of findProgramIdWithSettings or findProgramIdWithoutSettings, and whatever subscribes to these loaders, probably need their declarations updated too. I still need to search the project for them.

Tests should show that nothing changed. For a mono pair, the zipped overview must carry the program id, the name, the modulation and the frequencies in that order, because OverviewZipFunction depends on the order. For a stereo pair, the left and right favourites must be read with their own serial numbers and can come back different. A null program id must still throw before any repository is touched. Above all, the project has to compile with the new declarations against the repository signatures.